The shared Realm handle, `RealmDatabase.db`, exposes its blocking write entry point under the opaque name `K`. Callers across the app use it for firmware checks, device-info saves, battery and health writes, and world clock loading. Nothing at a call site says what it does. The method should carry a readable name that states it runs a write block synchronously, and every caller should use that name.

Today the service calls `RealmDatabase.db.K(...)` in three places. One is at startup, behind `s_2.d().m(this)`, with `RealmWriteBlockTask(this, 1)`. Another is in the firmware-check path, which chooses between `RealmWriteBlockTask(this, 0)` and `FirmwareTimeRealmWriter(firmwareUpdateTime, 2)` depending on whether `firmwareUpdateTime` is null. The last is on "FIRMWARE_UPDATE_END", where it writes `DeviceInfoRealmWriter(deviceInfoModel, 17)`. The name `K` hides that these are synchronous writes on the caller's thread, which matters when reading the service's event handling. I am giving the method on the database wrapper a clear name, `writeBlocking`, and renaming every call site to match. I am not adding an alias, because keeping both names would leave the unclear one in use.

This is a pure rename: arguments, conditions and return handling stay the same. In particular, `WorldClockActivity` still casts the result to `MutableList<WorldClockModel>`, so the return type must not change. Other callers need updating too, including `RingConnectionCallback`, `SportPushCallback`, the DFU listeners and `CrpCallbackHandler`. I should search the whole project for any remaining `.K(` calls on `db`. A compile is the main check. A simple test could confirm that `writeBlocking` runs its block synchronously and returns its value.